The login screen stays silent when the server answers with something that is not JSON. Both logging in and checking for an update swallow the parse failure, so the user sees nothing and no next screen opens. The screen should show a short "Błąd odczytu danych z serwera" toast instead. The test suite also needs a way to exercise these paths, and the no-network path of the update check, so the behaviour stays pinned. It should cover a server that replies with garbage and a device with no active connection.

The shared test base starts the stub `OpsServer` before each test and stops it afterwards. Everything the app talks to then answers with well-formed data, so no test can reach the `catch (Throwable t)` branches in `Login`, which are empty today. I am making those branches show the "Błąd odczytu danych z serwera" toast. Tests need a server whose replies cannot be parsed.

Bending `OpsServer` into serving junk would mix a failure mode into a stub built around its tables. So I add an `unreadable()` helper that starts a separate JDK `HttpServer` on the loopback address with port 0. Every path answers 200 with the 6-byte body "<html>", with the declared length matching. It returns a 127.0.0.1 address that a test can store as the URL in shared preferences. Only some tests start it, so `stopServer` stops it with no delay only when it is non-null.

The offline branch of the update check needs a switch for connectivity. The `online(boolean)` helper sets the shadow `ConnectivityManager`'s active network to either a connected Wi-Fi `NetworkInfo` or null. I assume the app's connection check reads the active network info; that still needs a look. Tests that built this inline can drop their own `ConnectivityManager` import.

The tests should pin down three things. With the garbage server, both login and the update card give the toast and start no activity. With the network off, the update card shows the "OffLine" dialog fragment and not an update prompt. This relies on `sprawdz_ver` returning null and the click handler returning early.